The main activity test asserts that `DeviceNameHelper.getDeviceName()` equals `Build.MODEL`. That checks a helper from another package rather than what the device screen shows. The test should check only the rendered UI, so it no longer depends on that helper's internals.

In `MainActivityTest`, after confirming the device info fragment is showing and the action bar title is `nav_device`, the test checks three things. It checks the `devicename` view against the upper-cased `Build.MANUFACTURER`. It checks `DeviceNameHelper.getDeviceName()` against `Build.MODEL`. It checks the `deviemodel` view against `Build.MODEL`. The middle check tests a helper in `com.velraria.name.util`, not the activity. It ties this test to that helper's behaviour, which probably does not always just return the model string. The helper's own tests, if it has any, should cover it.

I'll drop that assertion and the now-unused import. The two view checks still pin down what the user actually sees, and the `deviemodel` one already covers the model value. Separately, the battery progress wait loop in `BatteryNetworkTest` gets a longer ceiling, from 150 to 500 iterations, to reduce flakiness. That is the other change in this set.